The web views still route their WebViewClient through a NetworkBench instrumentation helper instead of setting it directly. The screens should attach their own client without any dependency on that monitoring agent, so the SDK can be dropped and page callbacks go straight to our client.

In onCreate, FlightAttentionActivity loads the search page and then copies webView and webclient into locals. It tests whether the view is not a WebView. The local is declared as WebView, so any non-null view fails that test and goes to NBSWebLoadInstrument.setWebViewClient, and the plain setWebViewClient branch never runs. The instrumentation wrapper is the real path, and the instanceof check only adds noise. I will replace the whole block with webView.setWebViewClient(webclient) and drop the import. I am not keeping a guarded fallback, because the only reason for the branch was the agent. The chrome client line, with its comment about onJsPrompt, stays as it is.

The same pattern is in AirportStaticActivity and AdDialogFragment, and other files probably have it too. I need to search for every NBSWebLoadInstrument and networkbench reference, and probably the Gradle dependency as well. Because loadUrl is asynchronous, setting the client after it still catches onPageFinished. A test should confirm that webclient receives page-load callbacks and that onJsPrompt still reaches wcclient.